Four executor providers in the module hand repositories the wrong executors. The account, user-info, tracking and login-policy services each get an executor meant for a different repository, so those repositories send the wrong requests. Each service should be provided with the executor that matches its repository's job, so every repository reaches the server call it is meant to make.

Today provideTrackingService returns the submit-tracking executor as BaseRequestUseCase2, and provideUserInfoService returns the session executor as UserInfoUseCase3. provideAccountService returns the secure-link (send-log) executor as StringRepositoryUseCase, and provideLoginPolicyService returns the accept-policy tracking executor. These four bindings are rotated. Tracking should get provideAcceptPolicyTrackingExecutor, user-info should get the send-log executor, account should get submit-tracking, and login policy should get the session executor. I keep the provider names and simply retarget each one. The service factories depend on those names, and the module's comment about one override replacing a binding for both graphs suggests the names are used elsewhere. The module is open, so any subclass that overrides these providers still needs a look.

Changing a return type spreads to other code. AccountRepositoryImpl now injects BaseRequestUseCase2 and exposes execute(TrackingRequest), returning Result2<String>. UserInfoRepositoryImpl injects StringRepositoryUseCase and exposes fetchString(LogRequest). Their abstract bases probably change to match. The members injectors, the service factories and the KDoc must carry the new types. The tracking and login-policy repositories need the same treatment. A test should check that each repository's injected service is the expected executor and that each of the four executors is bound to exactly one of these services.